The request entry that the SOAP front end calls does not dispatch the CUSTOMERSERVICEDAYS and EXTSERVICEDAYS functions. A client asking for a customer's service days, or for the external service days of a delivery point over a period, gets nothing useful back, even though the request bindings and back-office interfaces for both exist. Both functions should run through the same entry as CUSTOMERSPECIALCHARGE or RENTALQTYADJUSTMENT, taking their request and header and answering normally. Integrations that plan deliveries rely on these service-day answers.

ProcessFactory keeps a map from function name to a supplier of a process. Each entry builds a ProcessInterfaceBOSFunction from three things: the generated request class, the BOS interface class, and a lambda that takes bean, session, request and header and calls the matching method on the bean. CUSTOMERSPECIALCHARGE, RENTALQTYADJUSTMENT, ONSITEINVENTORYADJUSTMENT and the others are all wired this way. Neither service-days function has a key in the map, so the lookup by name probably finds nothing and the request fails before any business code runs. That is the whole gap. The request bindings (CustomerServiceDaysRequest, ExtServiceDaysRequest) and the interfaces (InterfaceBOSCustomerServiceDays, InterfaceBOSExtServiceDays) are the pieces the entries need, and I still need to confirm that each interface declares the method the lambda will call.

The fix is two more entries that follow the existing pattern: request class, interface class, and a lambda calling processCustomerServiceDays(request, header) and processExtServiceDays(request, header). These two ignore the session, as RENTALQTYADJUSTMENT does. Only CUSTOMERSPECIALCHARGE passes session in this part of the map. I would only pass the session if the bean methods asked for it, so I need to check their signatures, and they will most likely take just request and header. I'm not adding a special branch or a separate dispatcher. The generic function wrapper already handles unmarshalling and calling the bean, and putting the entries next to CUSTOMERSPECIALCHARGE keeps the related customer functions together. The new entries need their four imports, placed in alphabetical order with the rest.

The map keys must match exactly the function names clients send: CUSTOMERSERVICEDAYS and EXTSERVICEDAYS, in upper case like the others. A typo would look just like the current failure. Each entry is a supplier, so every request gets a fresh process, and nothing is shared between calls.

A test should go through the same request entry the front end uses, not call the bean directly, because that is the only way to prove the name is wired. The ProcessRequestHelperTest run helper already does this. For EXTSERVICEDAYS, I insert a customer and a delivery point, ask for a past period in which no visit was planned or made, and check that the answer is OK and matches an empty schedule. A similar test for CUSTOMERSERVICEDAYS would pin its wiring too. Any assertion about module gating for these functions should be checked against how the helper treats them before I write it.